The single-click guard in DeviceResetActivity's click handling uses vague local names: `obj` for each join point argument and `i` for the debounce interval. The same `obj` pattern appears in the close and check-now click listeners. These names hide intent and make the debounce logic harder to read and review. The names should say what the values are, with behaviour left unchanged.

The advice method walks `proceedingJoinPoint.getArgs()` and takes the first `View` it finds as the clicked view. It then sets a `long` to the `SingleClick` annotation's value when the method has that annotation, or to 1000L otherwise. That number goes into `XClickUtil.isFastDoubleClick` as the debounce interval, and the body runs when the click is not a fast double-click or the method carries `IgnoreClick`. Calling the interval `i` reads like a loop counter, and `obj` says nothing. I will rename them to `interval` and `arg`.

This is only a rename, so every branch, the 1000L default, the condition and the exception handling stay as they are. In `CloseClickListener` and `CheckNowClickListener` the loop really uses `i` as an index, so there I rename only `obj` to `arg`. No new tests are needed. Existing behaviour tests should still show that annotated methods use their own interval, unannotated ones use 1000L, and `IgnoreClick` skips the debounce.